The click consumers, including the line-two switch in AliyunPlayerActivity, implement an unclearly named interface, b.a.b.d_2, typed on kotlin.h. They should use RxJava's standard Consumer typed on Kotlin's Unit, and take resources from the app's own R. The player's switching behaviour must stay the same.

Today LineTwoSwitchConsumer implements d_2<h>, and its accept takes an h. When playerType is not already AppConstants.modeOne, it sets playerType to modeOne. When it already is, it does nothing, so a repeated tap does not reload. It also imports R from com.netease.nim.uikit rather than com.obdera.lilyenglish. I want it to implement io.reactivex.functions.Consumer<Unit> with accept(Unit), and to use the app's R. These unclear types run through many consumer classes in the adapters, achievement, fragment, home and mine packages, so each one needs the same swap. Renaming only some of them would leave the click streams with mismatched types.

The body of accept stays exactly as it is. The modeOne guard and whatever follows it keep their current behaviour. I still need to check that the resource IDs used later in this file exist in the app's R. A test should confirm that a tap switches to modeOne, and that a second tap while already on modeOne triggers no reload.